The weekly calendar view shows its week starting on Monday, but the day constants that index its seven columns still treat the first column as Sunday and the last as Saturday. Every switch, click handler and the daysOfWeek array therefore talk about "sunday" while actually handling Monday's column, and so on down the week. This makes the code misleading, and any logic that picks a column by weekday name is likely to land one day off. The day names should match the columns they index, with Monday first and Sunday last, and the screen's behaviour should stay the same.

Each of the seven lowercase day constants is a column index into the week view. The first column's state (weekFirstDayEvents, firstDayEventsList and the others) is selected by `case sunday`, and the click handler for weekDate[0] and fullDateOfCurrentWeek[0] calls addDaysOfWeekExceptToday(sunday). The javadoc further down says the Calendar.DAY_OF_WEEK constant for Monday "is not a column index like the lowercase day constants". That tells me the week is anchored on Monday, so column 0 is really Monday's date even though it is named sunday. Every name is one day behind the date it stands for.

The fix is to renumber the constants so monday is 0 and sunday is 6. Every switch label and every addDaysOfWeekExceptToday argument then has to follow, so each name points at the same column as before. In the switch that creates the per-day arrays, the one that picks dayViewsList, the one that appends an event, the one that returns daysTodayEventsList and the one that redraws the current day, `case monday` now selects the first-day structures and `case sunday` the seventh. The click handlers for indices 0 through 6 pass monday through sunday in order, and daysOfWeek is listed Monday first. The numbers the switches act on stay 0 to 6 in the same order, so the column-to-list mapping and what appears on screen are unchanged.

I could keep the old numbering and only change the labels, or shift the dates instead of the names. Shifting dates would move the visible week, which is not wanted. Relabelling without renumbering would leave sunday equal to 0 next to a `case monday` that handles index 0, which is wrong. Renumbering together with relabelling is the only version where name, value and column all agree. I am deliberately not merging these constants with Calendar's DAY_OF_WEEK values. The comment keeps them separate because those values start from a different base and are not column indices.

The risky part is any code that uses these names outside the switches and handlers I am editing. One example is turning today's weekday into a column to highlight it or to pick currentDay on startup. If such code maps, say, Calendar.MONDAY to the constant monday, it becomes correct only after this change. If it uses raw integers, it needs a look so it stays consistent with the new meaning. I still have to search the rest of the file for bare 0–6 literals used as day columns, and for any other reference to these constant names.

Sunday is the edge case. It moves from the first slot to the last, so the seventh-day structures (weekSeventhDayEvents, seventhDayEventList) now belong to Sunday. The handler for weekDate[6] must pass sunday. addDaysOfWeekExceptToday builds its "other days" list from daysOfWeek, so I need to confirm it still leaves out exactly the selected index. It should, since the array still holds 0 to 6 in order.

A test should check that monday is 0 and sunday is 6. It should also check that an event added for the date in fullDateOfCurrentWeek[0] ends up in firstDayEventsList when looked up by monday, and that an event for fullDateOfCurrentWeek[6] ends up in seventhDayEventList when looked up by sunday. Another check: selecting each of the seven dates calls addDaysOfWeekExceptToday with the matching name, and the resulting list holds the other six indices. If any code derives today's column from the system weekday, a test run on a Monday should select column 0 and one run on a Sunday should select column 6.